The compat helpers for setting max scroll on an AccessibilityRecord are hard to read. They gate on a bare API level number, and their parameters are named scrollX/scrollY even though the values are maximum scroll extents. Readers can misread the intent, so the code should say what it means. Behaviour must not change.

Right now setMaxScrollX and setMaxScrollY in AccessibilityRecordCompat call the matching AccessibilityRecord setter only when Build.VERSION.SDK_INT is at least the literal 15. On older platforms they do nothing, as the class comment says. Two things hurt readability. The magic number 15 forces the reader to remember which release added these methods. The parameters scrollX and scrollY suggest a current scroll position, not a maximum, and that invites confusion with setScrollX/setScrollY.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the comparison and the runtime behaviour stay identical. I'll also rename the parameters to maxScrollX and maxScrollY. A local suppression or a comment would be the other route, but the named constant documents itself. The method signatures keep the same types, so callers need no changes. No new test is needed beyond confirming the setter is still invoked on API 15 and above, and skipped below it.